Three things misbehave when code runs inside a definition or gets undone. Mismatched control words such as a stray `then`, `repeat` or `endcase`, or `then` closing a `begin`, either fail with an unhelpful Java error or quietly compile broken code. They should be refused with "Unbalanced control structure". `defer:`, `is:` and `var:` do not work in compiled code: a word they create cannot be used later in the same definition. Finally, `put` changes the dictionary on the stack in place, so undo cannot bring back the earlier value. Each of these should behave as it does at top level.

Today the control stack is a `Deque<Integer>` of bare compile-time addresses, and every control word trusts that the top entry is the one it expects. `then` calls `patch()`, which does `memory[control.pop()] = dp`. `until` and `repeat` pop whatever is there, and `endcase` loops while `control.peek() != -1`. So `: f1 then ;` pops an empty `ArrayDeque` and surfaces as a `NoSuchElementException`. `endcase` on an empty stack unboxes a null `peek()`. Worst of all, `begin 1 then` pops the `begin` address and writes `dp` over code that was already compiled there, with no error at all.

The cause is that an entry records no information about what opened it. I will replace the integers with a small `Structure` record that holds the opener's name and the address. I will route every close through one `close(String... openers)` that checks the innermost entry and otherwise throws `FclException("Unbalanced control structure")`. `then` accepts `if` or `else`. `until`, `while` and `repeat` accept `begin`, and `repeat` also patches a `while`. `loop` accepts `do`, and `endof` accepts `of`. `endcase` patches while the innermost entry is an `endof` and then closes the `case`, so the -1 sentinel is no longer compared directly. `while` still has to re-open the `begin` after placing its own placeholder, so `repeat` finds both. I could check only for emptiness instead, but that would still let `begin … then` corrupt memory. The opener name is what catches that case.

Next are `defer:`, `is:` and `var:`. They are registered as non-immediate, so inside a definition they are compiled as calls and read their name only at run time. As a result, a word they create does not exist yet when the rest of the definition is compiled. I will make all three immediate, so the dictionary entry exists at compile time. `is:` needs a split: the name lookup happens now, but the assignment must happen when the code runs. I will move the assignment into a private `(is)` primitive, `setDeferred`, which pops the deferred word and then the target word and keeps the existing type check and message. `is:` pushes the looked-up word with `literal`, then either compiles `setDeferred` or calls it directly. This relies on `literal` pushing the word when not compiling, which I need to confirm. The stack order matches the current behaviour, with the target below the word.

`put` currently does `map(stack.peek()).put(key, value)`, which mutates the `Dic` still on the stack. Any undo snapshot that shares that object sees the change too. I will pop the map, copy it into a `LinkedHashMap` to keep insertion order, add the pair and push a new `Dic`. That needs `Map` and `LinkedHashMap` imported, which the file probably already has. Of the new imports, only `Arrays` is needed, for `innermost`.

One edge case is that an unbalanced definition such as `: f2 begin 1 then ;` should not leave `f2` in the dictionary. That depends on how the existing error path abandons a definition, so I should check that throwing from `close` goes through the same cleanup. I also need to check that the control stack is cleared after a failure, so a later eval does not start from stale structures.

The tests should do the following:
- Assert the exact "Unbalanced control structure" message for a stray `then`, a stray `repeat`, a stray `endcase`, and `then` after `begin`.
- Assert that `f2` is absent afterwards.
- Check that a later eval still works.
- Show that `var: y` used twice in compiled code gives "3 5".
- Show that `defer:`/`is:` inside compiled code resolves.
- In the app, after `put`, check that UNDO restores the original dictionary and REDO brings back the one with the new pair.